When fetching the upload signature fails (non-zero code or empty signature), the upload currently reports success with a fixed placeholder audio URL. Callers then treat a file that was never uploaded as uploaded. The upload should instead end as a failure that carries the error code.

In the error branch of the signature fetch listener, the code logs the code and signature, shows a toast, and reports the error through AudioReport. It then calls task.callback.onFinished with a hard-coded sample.wav URL. The comment even says the fallback is on purpose. The effect is that any consumer of IUploadLogCallback gets a real-looking URL for an upload that never happened, so a scoring or result flow probably ends up using someone else's sample audio. The callback already has onFailed(int code, String message), so the simplest fix is to route this branch there with ret and signature. I don't want to invent an empty-URL onFinished convention. The log, toast and report stay as they are, and the comment needs to be updated to match.

The signature can be null here, so passing it as the message must be fine for implementers. I should check that each onFailed handler tolerates a null message. Callers that relied on onFinished always firing probably need a look too. A test should build the listener around a recording callback and call onFetched(1, null). It should assert that only "failed 1" is recorded and that onFinished is never called.